In WeatherTalkScreenJobTest, two tests open the main screen: the one checking that the talk form is named and its answer scrolls into sight, and the one checking that each talk screen is headed by its title and image. Both first need Room's multi-instance invalidation service bound in Robolectric, because the personality database the main screen opens depends on it. Today each test repeats the same three lines of binding setup. The setup should live in one shared place so the two tests cannot drift apart and future tests can reuse it. Test behaviour stays the same.

Each of the two tests builds an Intent for androidx.room.MultiInstanceInvalidationService. It then tells shadowOf(app) to answer bindService for that intent with a ComponentName for the same class and the binder returned by Robolectric.setupService(...).onBind(room). Both tests also carry @OptIn(androidx.room.ExperimentalRoomApi::class) only because of that service reference. The first test explains the block in an inline comment; the second copies it with no comment. Apart from the comment and its position, the two blocks are the same.

I'll move the block into a private helper in the test class, bindRoomService(). The inline comment becomes its KDoc, and the opt-in annotation moves onto the helper, since that is the only place the experimental API is touched. With the annotation gone from the tests, @Test stays on each test function. I also have to keep the annotations in order: the existing KDoc describing the first test's job sits just above where the helper goes, so @Test must move down to sit directly on theTalkFormIsNamedAndItsAnswerScrollsIntoSight. That leaves the job KDoc directly above the helper's own KDoc, with nothing between them. It reads a little oddly, but it compiles, and both tests stay annotated.

Two other options seem worse. A @Before method would bind the service for every test in the class, including any that never open the main screen. Binding the same intent repeatedly is probably harmless, but it hides the dependency, and keeping the call explicit at each use matches how the tests read now. A shared utility object such as ChatTestHost or AppSlots would be wider than needed; the duplication is local to this class. In the first test the call keeps its place after the preference reset and the opened list, and in both tests it comes before the try block that opens main, so the setup order stays the same.

No production code changes, and no new assertions are needed. The check is that both tests still compile without ExperimentalRoomApi warnings at the test level and pass as before, with the main screen opening its database through the bound service.